The toman withdraw history list in InvoiceWithdrawListFragment can get stuck or show stale pages when the view model emits a new PagingData while an earlier one is still being submitted. When the query or source changes, the list should always switch to the newest data.

Inside repeatOnLifecycle(STARTED), the fragment collects viewModel.tomanHistoryFlow with plain collect and calls adapter.submitData(it). submitData suspends for as long as that PagingData generation is alive. So with collect, the collector stays parked in the first submitData, and later emissions are not handled until that call returns. Those later emissions come from refreshes or changed filters in the view model. The result is that a newer paging stream can be held up behind an older one.

The standard fix is collectLatest. It cancels the running submitData block whenever a new PagingData arrives, and then submits the newest one. I keep the launch and the lifecycle scoping as they are and only switch collect to collectLatest, adding the kotlinx.coroutines.flow.collectLatest import. The first-load shimmer and empty-state handling sits in a separate launch and probably does not need to change. A test should emit two PagingData values back to back and check that the adapter ends up showing the second one.